The distinct-flow operator initializes its default key selector and equivalence check from `kotlinx.coroutines.flow.f.a` and `f.b`. These unclear references are not a stable public API and probably do not resolve. The operator should build on its own and keep its default behaviour: identity key and plain equality.

Today `DistinctFlow` sets `keySelector` and `areEquivalent` from `kotlinx.coroutines.flow.f.a` and `f.b`. The comment says these are meant to be the flow library's default key selector and equivalence check. Those names are unclear, and I can't rely on them being there. The intended semantics are simple: the key is the value itself, and two keys are equivalent when `old == new`. So I write them as local lambdas. That is clearer and has no dependency. The collect logic still uses a sentinel compared by identity, so the first value is always emitted, even when it is null. For that it needs the library's internal `NULL` symbol. I import `kotlinx.coroutines.flow.internal.NULL` and add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE so that internal symbol can be referenced.

A sibling file gets the same suppression, probably for the same reason. A GIF options class elsewhere is being moved to Glide's `Option.memory`. Tests should pin down three things. Consecutive equal values are dropped. Non-adjacent repeats are kept. A leading null is emitted exactly once, and a following null is suppressed.